The map location overlay has no way to ask it whether my-location is currently on. Callers that toggle location on and off, for example across pause and resume, have to keep track of it themselves. The overlay should report whether my-location is on: whatever the last enable attempt gave, until it is disabled.

AppMapLocationOverlay extends MyLocationOverlay and today adds only a listener hook for location changes. The boolean that enableMyLocation returns goes back to whoever called it and is then lost. Nothing in the overlay records it, so other code cannot ask later whether location updates are running. MyLocationOverlay itself may have a similar query, but I don't want to depend on how it behaves. I'd rather the answer be exactly what our enable call returned.

So I override enableMyLocation to store the result from super in a field and return it. I override disableMyLocation to call super and then clear the field. A new isMyLocationEnabled accessor reads that field. All three are synchronized so a reader never sees a value from partway through a toggle. If an enable fails, the field stays false. A second disable leaves it false.

A test should pin down these cases:
- The accessor is false before any enable.
- After an enable, it mirrors what super returned.
- After disable, it is false again.